The Robolectric tests read private fields by hand-rolled reflection. ReadBookActivityTest keeps its own `field(Class, Object, String)` helper, and ShelfTest looks up the `db` connection in `BookDBManager` with `Field` and `setAccessible`. Each caller has to name the declaring class, cast the result, and in one case import a PDF class only so it can name the field's owner. The tests should read private state in a shorter, uniform way that does not tie them to declaring classes, while still checking the same things.

Right now ReadBookActivityTest defines a private static `field` helper. It calls `getDeclaredField` on a given class, makes the field accessible, and returns an Object. I call it four times. I pass `PDFDoc.class` and `ReadBookActivity.class` to reach `docLock` inside `doc`. I pass `ReadBookActivity.class` to get `searchTextTask`. I pass `ReaderPDFViewCtrl.class` in `painted()` to get `mSelPath`. Each result except the inner `doc` lookup then needs a cast. The `PDFDoc` import exists only for this. ShelfTest does the same lookup inline for the `db` field of `BookDBManager`.

Robolectric already ships `ReflectionHelpers.getField(Object, String)`. I believe it walks up the class hierarchy from the object's runtime class and returns a generic type, which removes both the class arguments and most of the casts. I'd rather use it than move my helper into a shared test utility, since the framework already provides it. One edge case matters. Because the lookup starts from the runtime class rather than a stated declaring class, a same-named field in a subclass could shadow the intended one. That probably doesn't happen for `doc`, `docLock`, `searchTextTask`, `mSelPath` or `db`, but I'll keep it in mind.

After the switch I can delete the `field` helper and the `PDFDoc` import. I'll check whether `java.lang.reflect.Field` is still used in ReadBookActivityTest before dropping that import. In ShelfTest it can go. I keep the `(Path)` cast in `painted()` because the call is chained there and the type can't be inferred. The tests should still prove the same behaviour. A search cleared while it waits on the locked document finishes with an empty adapter, and each ShelfTest query leaves the connection closed.